The returns screen test never checks the layout while the keypad is open. On the default screen size, opening the keys for a line should still leave the item list visible with real height, and pressing OK should close the keys and show the list and the Next button in the window.

Today the test filters the returns list, clicks the first row and types quantities with the keypad, then checks the stored quantity on `OrderLine2`. Nothing asserts that the keypad leaves room for the list, so a layout where the open keys take the whole screen would still pass. I want to idle the main looper after the item click so the layout settles. Then I assert that `returns.keypadLayout.isShown()` and that `list.getHeight()` is greater than zero.

After OK, I reuse the existing `CollectionsJobTest` helper approach and call `keysClosedAndInWindow` with the list and the `R.id.llbtnNext` view. That way the returns and collections screens share one check that the keys are gone and the list and Next are on screen. I still need to confirm that the helper exists with that signature, or add it in `CollectionsJobTest`. I keep these assertions on the default qualifiers and don't try other screen sizes here. The quantity assertion of 3.0, after the backspace, stays as it is.